Several API methods store a REST call's result in a local variable only to return it on the next line. The same pattern appears in the REST helper's header setup. It is noise that static analysis flags and that slows review. The goal is to return results directly, with behaviour unchanged.

In AccountApi, list puts the result of rest.post with a ParameterizedTypeReference into an OutPage<OutAccount, VpaySerializable> local called page, then returns it as OutPage<OutAccount, ?>. show does the same with an OutAccount local. Neither local is used for anything else. The same shape appears in ConsumeApi, PayGateway and VpayApi.listRule. In RestComponent, a MediaType local is built only to be handed to setContentType, and the result of postForObject or getBody is held only to be returned. I'll inline these expressions everywhere rather than annotating or suppressing the warnings one by one.

The one spot to check is list. Inference has to accept the generic rest.post returning OutPage<OutAccount, VpaySerializable> as the wildcard return type. That widening is allowed, and the anonymous type reference stays as it is. The surrounding try/catch blocks that wrap failures in SysException keep the same structure. getBody can still return null, and the comment about that stays. No test needs to change; existing tests should keep passing.